The hand-written Thrift model classes under app.model, among them ItemList, compare and pass wire types as bare numbers: 0 as the stop marker, 11 for strings, 12 for structs and 15 for lists. They do this both in read() and in the static FieldDesc descriptors. A reader has to know the protocol's numbering to check that a field's type is right, and a typo would compile without complaint. I want every such literal across these classes to name the type it means, using the library's own type names. Behaviour and wire format must stay exactly the same.

In ItemList, read() loops on readFieldBegin() until the type is 0. For ids 1 and 2 it reads a string when the type is 11, and for id 3 it reads a list when the type is 15. Any other type goes to ProtocolUtil.skip. write() opens the items list with a ListHeader whose element type is (byte)12. The comment above that call already has to explain that 12 means struct. NAME_FIELD and TAG_FIELD carry (byte)11, and ITEMS_FIELD carries (byte)15. Nothing is wrong at runtime. The problem is that the meaning lives only in comments and in the reader's memory.

Thrift already ships these values as byte constants in org.apache.thrift.protocol.TType: STOP, STRING, STRUCT and LIST. I will import TType and use those constants, not a local enum or private constants. That keeps one source of truth, and it matches what generated Thrift code does. Because the constants are bytes, they fit the FieldDesc and ListHeader constructors without the casts the literals needed. Comparisons against fieldDesc.type keep their current byte-to-int promotion. Since each constant equals the number it replaces, the encoded bytes do not change. The comment in write() still says "element type 12". It stays correct, but I may reword it to point at the constant.

The same edit has to go through the sibling classes that use the same pattern: LabeledItem, SyncRequest, AdOptions and probably others. I need to search for every remaining bare type number in read switches and descriptors so that no class mixes the two styles. Tests should round-trip an ItemList with a name, a tag and several items, and check that the bytes written match the previous output. They should also cover an empty list, and confirm that a field arriving with a mismatched type is still skipped and leaves the old value in place.